The sample-collection screen calls its UI and network libraries through single-letter methods such as `b(...)`, `a(...)` and `f()`: on the form fields, the page opener, the HTTP request builder, its callback, the dialog builders and the delay helper. Nobody can tell from reading it what each call does, and it probably does not line up with the libraries' own documented methods. The fragment should use the libraries' descriptive names, with behaviour left exactly as it is. The same cleanup is wanted in the sibling sample screens, so that all of them read the same way.

Today the fragment drives everything through calls whose names carry no meaning. In `initViews`, the batch code field is prefilled from the stored "send_code" value with `batchCode.b(...)`. The scanner opens through `PageOption.a(...).a(113).a(true).a(this)`. The save request chains `.a(true).a(json)` on `XHttp.post`. Its `CallBack` overrides methods called `b()` and `i_()`. The ID card reader's result fills `personName`, `personIdNumber`, `personSex` and `personAge` through `b(...)`. The two `MaterialDialog.Builder` chains are a run of `a`, `b`, `c`, `d`, `e` and end in `f()`. Each call only makes sense if you already know which overload of which library method it stands for. That is what makes this file hard to change.

The fix I want is to give every one of these calls its descriptive library name. Fields get `setCenterEditString`. The page opener becomes `PageOption.to(...).setRequestCode(113).setNewActivity(true).open(this)`. The request uses `keepJson(true)` and `upJson(...)`. The callback overrides become `onCompleted` and `onStart`. The dialog builders use `iconRes`, `limitIconToDefaultSize`, `title`, `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)`, `negativeText`, `positiveText`, `cancelable(false)`, `onPositive` and `show()`. The delay helper becomes `RxJavaUtils.delay(1L, ...)`. I could instead wrap these in small local helpers with readable names. That would leave the unclear calls inside the helpers and add a layer that each sibling fragment would need to copy. Calling the library API directly is simpler and matches how the library is meant to be used.

The risk is picking the wrong meaning for an overloaded letter. Within one chain, `a(true, 0)` and `a(false)` on the dialog builder are different methods. So are `c(...)`, `d(...)` and `e(...)`, which mean content, positive text and negative text in the retry dialog but content, limit-icon and negative text in the progress prompt. I have to map each one from its argument shape and its place in the chain. I also keep the order of the builder calls unchanged. The callback overrides need the most care: `@Override` on `onCompleted` and `onStart` only compiles if those are the exact abstract names on `CallBack`, so the compiler will catch a wrong guess there.

Nothing about behaviour should move. Request code 113 still has to match the value checked in both result handlers. The batch code is still reset from "send_code" after each scan with result type 1. The ID card read is still deferred by one unit through the delay helper, not run inline. The `birthDate` substring logic stays as it is, so an input shorter than eight characters behaves the same as before. The progress dialog is still built only when none is already showing, and the retry dialog is still not cancelable.

The same unclear calls appear in the other sample screens: the mixing, environment and edit fragments. There the title bar action uses `a`/`a`, `saveSample` and `sampleType` use `a(...)` for the centre label, the options picker chain uses `a`, and the delay helper appears again. They should get the same treatment in the same change so that the screens stay consistent. That means `setCenterString` for labels, `addAction`/`performAction` for the title bar, and `setTitleText`, `setOutSideCancelable`, `setSelectOptions`, `build`, `setPicker` and `show` for the picker. Any other files using these libraries probably need a look too.

There is little logic here to test, since the goal is no change at all. A check worth having opens the screen and confirms three things: the scanner launches with request code 113, the batch code shows the stored "send_code" value, and a scan result of type 1 fills the sample code and starts the card read. A test of the card read should confirm that a birth date like "19850312" yields the expected age, and that a successful read dismisses the prompt dialog.